Custom views in the trading UI read their XML attributes through a hand-maintained StyleableIds class instead of the styleable arrays the build generates in R. A second list that has to track attrs.xml by hand can drift out of sync and feed the wrong indices. Every view should read its attributes from the generated resources, so there is one source of truth. The column-draggable table's dialog OK handling should use the table-specific listener.

Right now ColumnDragableTableWeiTuo.init passes StyleableIds.AndroidColumnDragableTable to obtainStyledAttributes. It reads index 0 as the head-sortable flag, keeping the current isHeadSortable value when the attribute is absent, and then recycles. The same pattern appears in ButtonBar, CommonBrowserLayout, WeituoSgedList, ListViewWDate, ListMenuItem, JHLCkh, KFSJJkh, WeiTuoRevisePassword, MenuListView and TodayWeituoguangzhou. Each takes its int[] from StyleableIds rather than from R.styleable, even though every one of those files already imports the app's R. The hand-kept arrays duplicate what aapt generates and can silently drift from attrs.xml.

The fix is to point each call at the matching R.styleable array and drop the StyleableIds import. I'm keeping the positional getters, such as getBoolean(0, …) and getInt(0, 1), exactly as they are so behaviour is unchanged. That only holds if the R.styleable arrays order their attributes the same way StyleableIds did, so I need to check each declare-styleable's generated index order. Switching to the named R.styleable index constants would be cleaner, but it is a wider edit. I leave it for later. Deleting StyleableIds itself should wait until no remaining references exist, which still needs a look across the project.

In this file, the OK-button handler on the alert dialog switches from DialogOkClickListener to TableDialogOkClickListener, constructed with this and the dialog as before. I should confirm the table-specific class has that constructor. A useful test inflates each view from XML with and without the attribute set and checks the read values: the head-sortable flag, WeituoSgedList's default mode of 1, and ListViewWDate's FRAME_ID default of 3640.